Cart line items store the link to their shopping-cart options twice. There is an `optionsId` field and its own OPTIONS_ID column, and there is also `cartLineItemShoppingCartOptionsId`. The `getOptions()`/`setOptions()` relationship reads and writes only `optionsId`, so data filled into the other field never resolves to options, and the two can disagree. The same duplication shows up in other entities, for example shipping method cost, order tracking location and bundle info cost. Each to-one relationship should rely on a single foreign-key field, so that loading and saving a line item keeps its options link consistent.

Right now `CartLineItemBase` carries both `cartLineItemShoppingCartOptionsId` and `optionsId`. The to-one accessor `getOptions()` builds its cache key from `optionsId`, and `setOptions()` writes the new id back into `optionsId`, so `cartLineItemShoppingCartOptionsId` is just a plain column the relationship never touches. An entity whose `cartLineItemShoppingCartOptionsId` is set, probably from incoming data, resolves `getOptions()` against whatever `optionsId` happens to be. That is usually null. Likewise, calling `setOptions()` leaves `cartLineItemShoppingCartOptionsId` stale.

I will fix this by dropping the redundant `optionsId` field, its constructor parameter and its getter and setter, and by pointing the relationship at `cartLineItemShoppingCartOptionsId`. The alternative would be to keep both fields and sync them in the setters, but that keeps two columns for one fact and leaves room for drift whenever either field is assigned directly. Making the descriptive field the single source of truth is simpler and matches what the data already carries. The same reasoning applies to `ShippingMethod` (`costId` becomes `shippingCostId`), `OrderTrackingHistory` (`locationId` becomes `orderTrackingLocationId`) and `BundleInfo` (`costId` becomes `bundleInfoCostId`), and I will also drop `BundleInfo`'s spare `rewardsId`.

Removing a column ripples into the DAO. In `CartLineItemBaseDao` the `OptionsId` property goes away, `RewardsId` and `RewardsInfoId` shift down one property index, and the CREATE TABLE statement loses OPTIONS_ID. Both bind methods need their statement positions renumbered, and `readEntity` needs its cursor offsets renumbered too, because otherwise rewards ids land in the wrong column. The constructor loses a parameter, so every caller of the full constructor needs a look. So do any uses of `getOptionsId`/`setOptionsId`, `getCostId`, `getLocationId` and `BundleInfo.getRewardsId` elsewhere in the project. The schema changes as well, so existing databases probably need a migration or a version bump, and that still needs checking.

A test should create a line item with only `cartLineItemShoppingCartOptionsId` set, insert matching `ShoppingCartOptions`, and confirm that `getOptions()` returns them. It should also check that `setOptions(null)` clears the field, and that a save-and-reload round trip keeps `rewardsId` and `rewardsInfoId` in their correct columns. Similar checks belong on shipping cost, tracking location and bundle cost resolution.